Several identifiers in the app have unclear or misspelled names. Examples are the number label field `mNumberv`, the parameters `temp` and `min`, and locals like `stringsy`, `s1` and `mList1`. These make the code harder to read and maintain. They should get descriptive names, and behavior must not change.

The fragment's field for the `number_tv` TextView is called `mNumberv`, which looks like a typo next to its siblings `mDeleteTv` and `mShareTv`. The binding class assigns that field by name in two places. It looks the view up with `Utils.findRequiredViewAsType` and passes the description string "field 'mNumberv'". Then `unbind` nulls the field. So renaming the field in `ThreeFragment` to `mNumberTv` also means changing both assignments and the description text in the binding class. Otherwise the binding won't compile, or its error message will name a field that doesn't exist.

I'm renaming this file by hand rather than waiting for regeneration, so it stays consistent with the `@BindView` field now. The other renames in the same sweep are local to their methods and need no cross-file updates. These are `temp` to `characteristic` in `read`, `min` to `scanTime`, `parts`/`fraction` in the alarm dialog, and `headers` in the export list. It's still worth searching for any other reference to `mNumberv`. A test only needs to confirm that the fragment binds and that `setNumberText` still updates the label.